The view holder in HomeRecommendAdapter names its ad container field relativeASd, which is a typo. Misspelled identifiers like this one make the code harder to read and search. The field should be spelled correctly, and behaviour should not change.

In HomeRecommendAdapter's holder class, the RelativeLayout that wraps the ad section is declared as relativeASd. It is bound in the view-creation path from R.id.relative_ad, next to linearAd, titleAd, imageAd and imageSeeNow. The sibling fields linearAd, titleAd and imageAd follow the "thing plus Ad" pattern, so the stray S is just a typo. This is part of a broader cleanup of misspelled identifiers across the project, the same kind of fix as noDate to noDataView, replay to reply, and mRegistHndler to mRegisterHandler.

I will rename the field to relativeAd in both the declaration and the findViewById assignment. The field is private to the holder, so nothing outside this file can reference it. Other uses inside the adapter, if there are any, still need a check so the file compiles. The layout id relative_ad stays as it is, so no XML changes. The only thing to verify is that the adapter compiles and the ad rows render as before.